Several accessors and listeners are named for something other than what they do. Grid asks the activity for its puzzle number through a call named onUpgradeComplete. PpzReader's getHeaderSize actually returns the header version. These names mislead readers and invite misuse. The names should say what each member really does.

Today Grid gets its puzzle number by calling play.onUpgradeComplete(), which reads like a lifecycle callback rather than a getter. readCells branches on is.getHeaderSize() == 0, but PpzReader.getHeaderSize simply returns mHeader.getHeaderVersion(). Its own doc comment admits the value is a version that sizeOf turns into a byte length. So the test "size zero means direct format" is really "header version 0 means direct format". I rename to getPuzzleNumber and getHeaderVersion rather than adding aliases, so the misleading names cannot linger. Behaviour stays identical: the same value is compared against 0.

The rename has to reach every caller. That means PpzReader's data-size check, PuzzleState's legacy branch, and PpzFileTest, whose assertion of 2 now reads as a version. It also means PuzzleActivity's compatibility check and its local variable, since the Kotlin property becomes headerVersion. The activity's mislabelled listeners and PlayView calls get renamed in the same pass. The existing PpzFileTest assertion is the main check, and beyond that the build itself confirms that no caller still uses the old names.